The request classes, including Coupon_GetShareBagInfo, report parameter-serialization failures with a different exception type than the rest of the async API layer uses. Callers then have to handle two kinds of failure. These failures, still SERIALIZE_ERROR with code 1020, should surface as the common API exception so one handler covers them.

Right now the Coupon_GetShareBagInfo constructor puts shareBagId into params inside a try block. Any exception from that is wrapped in a LocalException from the client package, with "SERIALIZE_ERROR" and 1020. The comment above the put says the same. Many sibling requests use this exact catch-and-wrap pattern, including the Coupon, Discovery, Integral, Comment, Order and B2cmall requests. So the fix is a mechanical swap across all of them. Here that means importing com.alrarix.m.app.async.ApiException and throwing it with the same cause, name and code, so nothing about the error's content changes. The comment should be updated to match.

I am not changing the catch breadth or the codes. Before this builds, I still need to check a few things. ApiException needs a (Throwable, String, int) constructor. I also want to know whether it is unchecked like the old throw must be, since the constructor declares no throws clause. Anything that catches LocalException from these constructors needs a look too. A test should force a put failure and assert an ApiException with code 1020, the SERIALIZE_ERROR name and the original cause.